BaseViewModel uses RxJava's disposable container through short, unreadable names: single-letter types and methods like d() and f(). No one can tell what adding or releasing subscriptions does. It should read as ordinary RxJava so the cleanup in onCleared is reviewable, and so it matches the rest of the app.

BaseViewModel keeps its subscriptions in a field built from an unclear type `a`, imported together with `b`. addDisposable takes a `b` and passes it to `d()`, and onCleared calls `f()` before super.onCleared. The KDoc says this is a holding container released when the ViewModel clears. That matches CompositeDisposable, Disposable, add and dispose, so I'm switching to io.reactivex.disposables and the readable method names. Other classes probably move to the same io.reactivex imports at the same time.

I'm choosing dispose() over clear() on purpose. AppActivity's onStop uses clear() because it subscribes again on every onStart. A ViewModel is finished once onCleared runs, so disposing the container for good fits. It also means any later add gets disposed right away. Subclasses that call addDisposable need to accept Disposable, which should already compile, but they're worth a look. A test should check that a disposable added through addDisposable is disposed after onCleared.